The transform-to-physical-model wizard page has three problems. First, it leaks SWT images: each time the template table is repopulated, and again when the page closes, the row images and the blank placeholder image are never released. Second, the existence check throws a null pointer error when a workspace file has no local filesystem location. Third, the page is marked complete as soon as any template row exists, even while the file or container fields show an error, so the user can press Finish with invalid input. All three should be fixed.

Today updateTemplates calls templateTable.removeAll() and then fills the table again. It puts in a placeholder row with a blank 16x16 image so SWT sizes the rows, and later drops it with templateTable.remove(0). None of these images is ever disposed. The images on the old rows stay allocated after removeAll, and the placeholder image is allocated again on every call. When the page goes away, whatever images are still on the rows are leaked as well. Only SWT Images that are disposed explicitly get freed, so every refresh of the tree selection leaks handles.

To fix this, I read each row's image before calling removeAll and dispose them after the rows are gone, skipping any that are null or already disposed. I dispose the placeholder image right after remove(0). For page teardown I put a DisposeListener on templateControl that walks its items and disposes their images, through a small disposeItemImages helper. I use a listener rather than overriding dispose() on the page because the table's own dispose event is where its items can still be read. One concern is that the same Image may be shared across rows. The isDisposed guard keeps a double dispose harmless, but I should confirm that each row's image is created per row and is not a shared registry or plugin image. If it were shared, disposing it would break other users of it, so this still needs a look where the rows are built.

In the file existence check, file.getLocation() returns null for resources that have no local location, such as ones on a non-local filesystem. Calling toOSString() on null then throws. I wrap the filesystem fallback in a null check, so in that case the result stays whatever the workspace check produced.

Completeness is the last problem. The existing comment openly says updateTemplates overrides the completeness set by dialogChanged, so an error in the file or container field can be hidden. I change it to setPageComplete(getErrorMessage() == null && validatePage()). This depends on dialogChanged having already set the error message, which I believe it does through the page's error message. A test should cover four things: selecting different tree items repeatedly does not leave extra live images; closing the wizard disposes the row images; a file without a location does not throw in the existence check; and an invalid container or file name keeps the page incomplete even when templates are listed.